The store-list screens and related store and refill screens call the shared alert helper under a generic name. That name does not reveal that the helper builds a dialog with a positive and an optional negative button. Callers should use the helper's clearer, signature-describing name, with no change in what users see.

In StoresListActivity, the no-results branch and the method that builds the store-list message both call Alert.showAlert. They pass a title, a message, the "OK" label, a listener, and then two nulls, which are probably the unused negative label and listener. In the message method, the title is the no-stores string when where == 4, and the store-list title otherwise. The name showAlert hides this two-button shape. It also reads like a plain one-button alert, so I want these calls to use showTwoButtonDialog, which states what the helper builds.

I keep the arguments identical, including the where == 4 title choice and the listeners from NoResultsAlertListener and StoreAlertHelper.createAlertListener. A wrapper that keeps the old name would leave the ambiguity in place, so I update callers directly. MapViewerFragmentActivity, StoreFilterActivity, SearchStoreActivity and its helper, the RxThankYou classes, BaseMapFragmentActivity and StoresListActivityHelper need the same update. Other callers probably exist and still need a search. A test should pin down that each dialog still shows the same title, message and OK button, and that tapping OK still fires the same listener.